Many tests repeat the same two steps to point the Claude provider at the local LLM test server: writing its URL into the main preferences, then saving its key with a model. The copies are long and drift apart. Each test should set this up in one short, shared step.

Right now PhotoOcrFilingTest's start() writes AiCreds.urlKey(AiCreds.CLAUDE) with llm.url through mainPrefs(), then calls AiCreds.save with the application, CLAUDE, llm.key and the default Claude model. ReaderJobsTest, ComicReaderTest, SynthJobsTest, DayPageInkTest, ReadingLogFragmentTest and LedgerItemsFragmentTest each carry the same pair of calls. Some spell out fully qualified names, and one opens the shared preferences by name instead of using mainPrefs(). I want a single helper in the testing package, next to idle() and until(), that takes the server and a model. The model defaults to "m", which is what DayPageInkTest passes, while SynthJobsTest passes "".

Here I import that helper, call it with AiCreds.defaultModel(AiCreds.CLAUDE), and drop the mainPrefs import. The AiCreds import stays because I still use it. Behaviour should not change, so the existing tests are the check. The URL must still be committed before the key is saved, and startScreen() must still run after both steps.